In the `Old` class, the location-parsing helpers hold the parsed world name in a local variable called `WorldName`. That capitalised name reads like a type or a constant rather than a local, against normal Java naming. The code should follow the usual lowerCamelCase convention so it reads consistently with the rest of the project, with no change in behaviour.

Both parsing methods in `Old` split a stored string, strip semicolons into a list, and read the first element into `WorldName`. The next elements become x, y and z, and the values go with `Bukkit.getWorld(...)` into a new `Location`. One method wraps that location in a map along with the type and optional flags; the other returns it directly. The only problem is the local's capital first letter, which makes it look like a class name. I'm renaming it to `worldName` in both methods and updating each use inside the `new Location(...)` calls.

The variable is local to each method, so nothing outside the file depends on the name. The list indexing, the `Double.valueOf` parsing and the catch that returns null on any exception all stay as they are. No test needs to change beyond confirming the class still compiles and a sample string still parses to the same location. Renames of the same kind go in alongside this, such as `STE`, `_mobLimit` and `cropHopper` elsewhere, all with no change in behaviour.